On the subscription screen, the decorative animations (including the one labelled "saturn") are supposed to keep looping, but they play once and then stop. The screen looks static and lifeless after the first cycle. These animations should repeat indefinitely for as long as the screen is shown, so the subscription page keeps its intended animated look.

In SubscriptionActivity, each of the five animation listeners has an onAnimationEnd handler that sets animation?.repeatMode to Animation.INFINITE. That is the wrong property. repeatMode only takes RESTART or REVERSE. Animation.INFINITE is -1, so assigning it there does nothing useful, and the repeat count stays at whatever it was. The animation therefore ends after one run. The "saturn" listener logs its end, which fits the animations finishing instead of looping. The intent is clearly repeatCount = Animation.INFINITE, and I'm making that same one-word fix in all five listeners.

Setting repeatCount from onAnimationEnd is questionable. By the time the end callback fires, the animation has probably already finished, so the new value may not restart it. Setting repeatCount before start(), or in the XML, would be more reliable. For now I'm keeping the change minimal and correcting the property. I still need to check where these animations are created and started, to see whether the count needs to be set up front as well. A test, or at least a manual check, should confirm that each animation keeps cycling past its first duration.